The String field called `activity` in the remote-control fragments, and the matching fields and constructor parameters in Redundant and Redundant2, holds the host activity's simple class name. The name reads like an Activity object, and Redundant's constructor even names its real Activity parameter `mActivity`. Names should say which value is a string and which is the activity.

Right now PanasonicBluray12 stores getActivity().getClass().getSimpleName() in a String field named `activity`. It hands that to Redundant and then compares it with "ActivityFragment" to decide mShowChecking. Redundant takes the same string as a parameter named `activity` and stores it in `mActivity`. Its real Activity parameter, confusingly, is also called `mActivity`, and that goes into `mGetActivity`. A reader can easily mix up the class-name string with the Activity. That matters because these strings are checked against the literals "SavedActivity" and "ActivityFragment" to pick branches.

I'll rename the string to `activityName` everywhere it's used. In Redundant and Redundant2 it becomes `mActivityName`, and the Activity parameter becomes plain `activity`. This is a pure rename with no change in behavior. I'll keep it a rename rather than pass the Activity and derive the name inside Redundant, so the constructor signatures keep their types and order. The other places that need the same rename are PanasonicBluray7, and PanasonicBluray13, which reads the inherited field. Any other subclass or caller still needs a check. The existing SavedActivity and ActivityFragment branches should behave exactly as before, and a compile check plus those two paths is enough.